The magic search screen is built on a set of small helper classes that pick their behaviour from integer codes, so it is hard to tell what typing, tapping a suggestion, pressing search, going back or scrolling actually does. It also does not use the app's usual search-history, Rx and extractor types. I want the screen to behave like the regular search: suggestions while typing, search on the keyboard's search action or Enter, keyboard hidden on scroll, and results taken from the bundled magic list by a case-insensitive title match. The behaviour should be readable in one place.

Today the fragment's behaviour lives in helpers chosen by a number: SearchRxCallback with codes 0 to 8, SearchClickListener with 0 to 2, SearchFocusListener, SearchActionListener, SearchTextWatcher, FilterCheckListener, and a FragmentCallback with code 28 as the suggestion listener. The history write goes through an OptionalResult subscribed by hand with a HandoffObserver, and a try/catch rethrows a NullPointerException and wraps any other Throwable. The action bar calls use unclear method names. None of this shows what happens on a tap or keystroke, and the types (QueryRelay, DisposableGroup, StreamListItem, Thumbnail) are not the ones the rest of the search code uses. I am moving to RxJava's PublishSubject, CompositeDisposable and Disposable, HistoryRecordManager, and the extractor's StreamInfoItem, Image and StreamType, and I am writing each behaviour as a lambda next to where it is wired up.

The search is the central piece. loadMagicItems still reads magic.json and parses uploader and thumbnail, but it now builds StreamInfoItem with Constants.YOUTUBE_SERVICE_ID and an Image with ResolutionLevel.UNKNOWN and -1 sizes. performSearch clears the adapter, records the query through searchRepository.onSearched on the main thread with an empty consumer and action, then runs a Single on Schedulers.io(). That Single keeps the magic items whose name contains the query, comparing both in lower case with Locale.ROOT so the match does not depend on the device locale. doOnSubscribe sets isLoading and shows loading. doFinally clears it. Success hides loading and adds the list, and errors go to onError. The disposable is still added to compositeDisposable so the existing lifecycle cancellation keeps working. If the asset cannot be read, loadMagicItems already returns an empty or partial list, so the search shows nothing and does not fail.

I do not reuse SearchFragment wholesale, because this screen's results come from the asset and not from the service. I only reuse its suggestion source: the suggestion stream debounces at 120 ms, starts with the current string, skips work when showSuggestions is false, switches to SearchFragment.getSuggestions for the YouTube service, and pushes the items into suggestionsAdapter. The suggestion listener becomes an anonymous OnSuggestionItemSelected. A click fills the field and searches. An insert fills the field and moves the cursor to the end. A long click does nothing for now.

The editor action has to search on IME_ACTION_SEARCH, or on a non-null event whose key code is ENTER. Keyboards often pass a null event with the search action, so the null check matters. The text watcher only forwards afterTextChanged into searchSubject. Tapping or focusing the field slides the suggestion panel in with LIGHT_SLIDE_AND_ALPHA when suggestions are on. The toolbar pops the back stack only if getFM() is non-null. The filter group re-runs performSearch with the current string.

Some things elsewhere in the class have to follow. Back press now reads infoListAdapter.getItemsList() and animates itemsList back in instead of asking a list host. onResume uses getItemsList() too, and clearItems becomes clearStreamItemList. onListScrolled and openUrl probably have no matching method in BaseListFragment, so I drop the @Override annotations. I then attach a scroll listener that calls onListScrolled when dragging starts, and openUrl goes through NavigationHelper.openVideoDetailFragment. All of this still needs a compile check against the base class. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

A test should pin down several things. A query matches titles regardless of case. A null-event search action still searches. Enter searches. Other actions return false. Back consumes the press only when the panel is visible, results exist and nothing is loading. An inserted suggestion leaves the cursor at the end of the text.